The URL template filler for ad requests no longer fits the reworked data-provider API. Providers are now generic, their data is read through a call rather than a property, the provider array is indexed by the numeric value of each provider type, and the immutable array exposes its backing contents under a new name. The filler should build against that API while behaving exactly as before: substitute advertising, device, cookie, user, connection, carrier, app and player-size values into templates. A missing, wrongly typed or empty provider should still yield an empty string, and the caller's templates should stay unmodified.

Right now UrlParamFiller copies the caller's template array from `urlTemplates.array`. It walks each entry and replaces `{{name}}` placeholders with a non-greedy pattern, and unknown names become an empty string. ParamReplacer holds `availableDataProviders` as an `ImmutableArray<DataProvider?>` and looks up slots by passing a `DataProviderType` straight into the index operator. Each fetch method does a safe cast to the expected provider interface, reads the `data` property, falls back to `""` through `orEmpty()`, and stores the result in `cache`. Connection type and app type go one step further and take `value` from the data. Player size returns a nullable `Size` rather than a string.

The provider layer underneath has been reshaped. `DataProvider` is now generic, so the array element type has to become `DataProvider<*>?`. Provider data is exposed as `getData()`, not a property. The immutable array's contents are reached through `values`. The array is indexed by an Int, and I get that Int from each type's `value`. `AdSdkAppType` now holds its `value` as `internal` instead of `private`. That lets `fetchAppType` reach the string from inside the module, which its `?.value` step needs. None of this should change what the filler produces. The job is to move every access onto the new surface.

I could add a shim instead: an operator `get(DataProviderType)` extension on `ImmutableArray`, plus a `data` extension property on providers. Then this file would barely change. I'd rather not. A shim hides the mapping from type to slot index in a second place, and it keeps a property-style accessor alive next to the real method. Calling `getData()` and `.value` directly keeps the lookup plain, and it stays consistent with how the rest of the module probably uses the new API. The wildcard `DataProvider<*>` plays well with the existing `as?` casts. Each concrete interface, such as `AdSdkAdvertisingIdProvider` or `PlayerSurfaceSizeProvider`, pins its own type argument, so `getData()` after the cast still returns a usefully typed value. The redundant `takeIf { it is … }` in the connection type and player size fetchers is harmless, and I leave it alone.

The index is the edge case I care about most. Before, the lookup went through the type itself. Now a raw Int reaches the array. If any `DataProviderType.value` falls outside the provider array's size, I'd expect an index exception rather than a null slot. I still need to confirm that whatever builds `availableDataProviders` sizes and fills the array by the same `value` numbering. A slot holding the wrong provider type still degrades to `""` (or null for player size) through the safe cast. So does a provider whose `getData()` returns null. The copy via `values.copyOf()` must remain a real copy so the caller's templates stay untouched.

Other places probably need the same treatment. That includes the code that assembles the provider array, any other reader of `ImmutableArray.array` or provider `data`, and test fakes that implement the provider interfaces with a property. Those now have to implement `getData()`. `AdSdkAppType`'s visibility change stays narrow: `internal` keeps the raw string out of the public API while letting the filler read it.

Tests should pin a few things down. For each placeholder, the provided value is substituted when the right provider sits in its slot. The result is an empty string when the slot is null, holds a different provider type, or returns null data. App type renders the TV and MOBILE strings. Connection type renders its numeric value. A template with two adjacent placeholders expands both. The input template array is unchanged after filling. A test should also check that every `DataProviderType.value` indexes inside the array the filler receives.